The test sources spell out fully qualified names inline, such as java.nio.file.Path, android.app.Activity, java.time.Duration and java.util.function.BooleanSupplier. A few also close a method and the class on a single line. This makes the tests noisier to read than the rest of the code. The tests should use ordinary imports and standard brace layout, with no change in behaviour.

In Harness, offerApk declares its config variable as java.nio.file.Path, written out in full, even though the file already imports java.nio.file.Files. The other test classes do the same kind of thing. DeviceSettingTest and AccountTest take android.app.Activity in their helpers. NetConfigTest and CameraFilesTest call Harness.pass with java.time.Duration. CameraFilesTest's await takes java.util.function.BooleanSupplier. I plan to import each type and use its short name. This only makes sense where the short name doesn't clash with something already imported in that file. So before adding each import I'll check the file's existing imports for a clashing type, for example a second Path class or an Activity class from somewhere else.

In MainScreenTest and LocalVideoTest, the last method's closing brace and the class's closing brace share one line. I'll put them on separate lines. None of this changes runtime behaviour, so no new test is needed. It's enough that the test classes still compile and the existing tests pass as they do now.